QrCodeDialog still calls MaterialDialog and DialogFragment members by short, meaningless names like P1(), c() and e(). Nobody can tell from the code what closing or building the dialog does. It should read in terms of the libraries' real, descriptive method names, with the same behaviour.

Right now both the close button's click listener and the root layout's listener call P1(). Building the dialog goes through MaterialDialog.Builder: customView(dialogView, false), then c() with the transparent colour, then e() to produce the dialog. From how they are used, P1() is probably the fragment's dismiss, c() the background colour setter, and e() build(). Other screens are being moved onto the same readable builder names, such as title, customView, cancelable and build. So I map these calls onto dismiss(), backgroundColor() and build() rather than wrapping the odd names in helper methods.

The window handling afterwards, with zero decor padding and MATCH_PARENT size, stays as it is. I still need to confirm that the library the project compiles against really exposes backgroundColor and build on the builder. I also need to check that dismiss is the fragment's own method. A test should check three things: tapping the close button dismisses the dialog, tapping the root layout dismisses it too, and the dialog background stays transparent.